The coroutine lambda classes use an unclear type, av2, for their continuation parameters and return values, in constructors, create, and the l entry point. This hides the fact that these are plain Kotlin continuations and makes the code harder to read and to use with standard coroutine APIs. These signatures should use the standard Continuation type consistently across the coroutine classes.

Right now VoiceControlLambda takes its continuation as av2? in both constructors. It forwards that value to super(2, continuation). The create override takes av2? and returns av2, and l casts its second argument to av2 before calling create and then invokeSuspend(Unit). av2 is only ever passed through or cast here and is never used for anything of its own, so it probably stands for kotlin.coroutines.Continuation. I'll import Continuation and use Continuation<*>? for the constructor parameters and for create's completion. create returns Continuation<Unit>, and l casts to Continuation<Any?>. The variant handling and the downcasts of create's result to VoiceControlLambda stay as they are.

The base classes q5e and dzb have to accept these types in their constructors and in the create signature they declare. Otherwise the overrides won't match, so those bases still need a look. The same rename goes through FlowCollectorLambda and PodcastRefreshCoroutine in Kotlin, and through SessionUpdateCoroutine, MusicPlayingCheck and VoiceControlCoroutine in Java, where the raw Continuation is used. The cast in l is unchecked, which is fine for a pass-through. A test should check that calling l with a scope and a continuation still runs the body for the given variant. It should also check that create keeps the variant byte, and for variant 1 the receiver.